The dialog model's construction API has been renamed across the app. The dialog parameter on `NavigationActionDialog` and `showDialog` is now `dialog`. On `HGDialog`, the type is now `type`, the extra payload is `metadata`, cancelability is `cancelable`, and appearance is `appearance`. The Aqittura details view model still uses the old argument names, so it no longer compiles. It needs updating so that its health-status, update-needed, delete-device and Wi-Fi-settings dialogs are built and emitted exactly as before.

Today this view model emits `NavigationActionDialog` in four places, each wrapping an `HGDialog`. Three of them use named arguments: `hgDialog =` for the wrapper, `dialogType =` for the type, and `extras =` for the `BottomSheetHealthStatusData` payload in the health-status sheet. The Wi-Fi settings one passes the `HGDialog` positionally but still names `dialogType`. Other call sites across the codebase are moving to `dialog`, `type`, `appearance`, `cancelable` and `metadata`, so these old names probably no longer exist on the constructors. This file breaks the build until it follows.

The fix is purely mechanical: rename the named arguments at each call site, with no behaviour change. The dialog types, the `BOTTOM_SHEET` appearance, and the health-status payload fields (title, body, URL actions) stay the same. `appearance` already matches the new name here, so it stays as is. The positional `HGDialog` argument to `NavigationActionDialog` needs no rename of its own, only its inner `dialogType` does. I could add deprecated aliases on `HGDialog` instead, but other call sites are already migrating, so aliasing would only prolong two spellings. Elsewhere, some `when` blocks gain `else -> {}`, probably because the exhaustiveness rules changed. I should check whether any `when` in this file is affected. Existing view-model tests that assert on the emitted `NavigationActionDialog` should still pass. They need updating only if they read the old property names, and they should still pin the dialog type, appearance and health-status metadata for each flow.